The profile and address form composables are hard to read and hard to call. Their parameters and locals use unclear type names for click and change callbacks, column measure policies, arrangements, alignments and text styles. A reader cannot tell what a value is without chasing the type, and callers cannot see that an ordinary zero- or one-argument Kotlin lambda is expected. Please retype these signatures and locals to the standard function types and the recognisable Compose layout and text types. Keep this consistent with the neighbouring screens, and do not change any rendering or behaviour.

Right now every column in these composables follows the same pattern. It opens group -483455358, builds a measure policy with d0_2.a from n_2.c and r1.b_2.m, and stores the result in a local typed r0_2. The heading text gets its style from AppTypography.headingM through a local typed h0_2. The callbacks are typed bn.l_2 or bn.a_2: onBirthdayChange, onGenderChange, onMarketingConsentChange, onNavigateUp and onSave across personalInfoSection, personalInfoContent and personalInfoForm. None of those names says what the value is. That is the whole problem: the code works, but nobody can read or call it with confidence.

The fix is to give each of these values its real type, not to add anything new. The measure policies become MeasurePolicy. The arrangement becomes the foundation layout Arrangement, and the alignment becomes compose.ui.Alignment. headingM becomes TextStyle. The callbacks become kotlin.jvm.functions.Function0 or Function1. I am not introducing wrappers or aliases. This is Java, so an alias is not available, and a wrapper type would only add another opaque layer that callers must learn. Using the existing library types also lines up with the other screens moving the same way, such as CampaignDetailScreenKt, ProfileScreenKt and CampaignCardsKt. That keeps the whole feature area uniform.

The arity mapping needs care. I am treating bn.a_2 as a zero-argument function and bn.l_2 as a one-argument function. That fits the names: onNavigateUp and onSave take nothing, while onBirthdayChange, onGenderChange and onMarketingConsentChange carry a value. I still need to confirm that every concrete object passed in implements the new interface. Helpers like ActionDispatcher or ViewModelEventHandler are the ones to check, and the invoke calls inside these bodies must still resolve. In ProfileScreenKt, remembered values are cast to the callback type, so any cast in the callers of personalInfoContent needs the same treatment. Otherwise it fails at compile time, not at runtime.

In personalInfoForm, the arrangement and alignment locals are reused for both the outer scrollable column and the inner column. Both must take the new types together, or the second d0_2.a call will not compile. For imports, I replace the old n_2, r0_2 and h0_2 imports with Arrangement, MeasurePolicy and TextStyle. I write Function0, Function1 and compose.ui.Alignment fully qualified at the use site. That avoids clashes with other short names in this file and keeps the import block small. I will drop the stray blank lines left where the old imports sat. The call arguments themselves do not change. Arrangement.c and Alignment.m are the same members as before under readable owners, and the group keys and bit masks stay as they are.

Beyond this file, the callers of personalInfoContent and personalInfoForm, and any preview functions, must pass matching function types. I also need to check that nothing else still references the old short names for these same values. Reflection or string-based lookups would break silently, so those are worth a search.

A test should confirm that the form still renders and behaves the same. The fields tagged InputFirstName and InputPhoneNumber must still be findable. Picking a birthday, changing gender and toggling marketing consent must still reach the right callback with the right value. Save and navigate-up must still fire exactly once per click. A build-level check that everything compiles with the new signatures covers most of the risk, and the UI test pins down that the column layout and heading style look unchanged.